The theme and planner code builds its fixed, ordered lists through a mix of helpers: a project-local `Lists.listOf` in some places, and oddly named calls like `u2.m_2.L` or `CountChecks.throwCountOverflow` in others. For the same job, that is hard to read and hard to maintain. I want every one of these sites, starting with the accent color list, to use the standard Kotlin collections functions. The contents and order of each list must not change. In particular, the accent list still starts with coral as the fallback and is never empty.

`AccentColors` fills its static `ACCENT_COLORS` from `Lists.listOf`, called with an array of twelve `AccentColor` entries running coral through brown. A comment says the order matters: index 0, coral, is the fallback in `getAccentColorById`, and the list is never empty. `Lists` lives in `collections`, and sibling code reaches the same kind of helper through the unclear name `u2.m_2.L`. Nothing in the call needs a project-specific wrapper. It is a plain fixed-size list built from varargs.

I'll switch the call to `kotlin.collections.CollectionsKt.listOf` with the same array, and swap the `collections.Lists` import for `kotlin.collections.CollectionsKt`. I'll leave the array literal exactly as it is, so the order and the coral-first fallback carry over. I could keep `Lists` and just point it at the Kotlin function, but that leaves two paths to one behaviour. Calling the standard library directly matches how the other sites are being rewritten. The result is still typed as a raw `List`, which doesn't matter here because the field is already declared raw.

The same substitution runs through the related files. `FontOption.ALL` moves from `Lists.listOf` to `CollectionsKt.listOf`. `TaskCategories.icons` and the WEEK/MONTH loop in `CalendarComponents` drop `u2.m_2.L`, and the now-unused `java.util.List` import in `CalendarComponents` goes away. The overflow guards in `PlannerScreenKt` and `MonthSummaryBuilder` change from `u2.m_2.O()` to `CollectionsKt.throwIndexOverflow()`. In `WeekSummaryCalc`, `CountChecks.throwCountOverflow` becomes `CollectionsKt.throwCountOverflow` and the `CountChecks` import is dropped. I still need to confirm that `WeekSummaryCalc` has an import for `CollectionsKt`, and check whether anything else uses `Lists` or `CountChecks` before either can be deleted. One thing to watch: `listOf` over an array gives back a list that is fixed-size but not truly immutable. Any caller that tries to mutate `ACCENT_COLORS` should get a look, though it probably behaves the same as before.

A test should check that `ACCENT_COLORS` has twelve entries, that entry 0 has id "coral", that the ids follow the declared order, and that `getAccentColorById` with an unknown id returns coral. A matching check on `FontOption.ALL` should confirm the order DEFAULT, DYSLEXIA_FRIENDLY, monospace.